In sales quotation tax calculation, the IRRF reduction percentage lands in the item's Funrural reduction field. The IRRF reduction stays unset and the Funrural value is overwritten. This corrupts fiscal data on quotation items. The IRRF reduction should be stored in its own field.

In the IRRF block, the code calls CalculoOutrosImpostos.calculoIRRF with the product's aliquota and reduction percentage. It copies "aliquotaIrrf" and "valorIrrf" into the item's fiscal record via setAliquotaIrrf and setVrIrrf. It then takes "percRedIRRF" from the same map but passes it to setPercRedFunrural. That is a copy-paste slip. The IRRF reduction is never recorded, and whatever the Funrural calculation stored is silently replaced by an IRRF number. The fix is to call setPercRedIrrf instead, keeping the same map key and cast.

I should check whether the Funrural block runs before or after this one. If it runs after, the bug was only losing the IRRF reduction; if before, Funrural was being clobbered as well. A test should run this calculation with a product that has a non-zero percRedIrrf. It should assert that the item's percRedIrrf equals the value from calculoIRRF and that percRedFunrural still holds its own value.